The custom gallery screen no longer builds against the rest of the app and misbehaves in one case. When the album list closes, the Next button is revealed only for gallery type 1, but it should appear for the other gallery types instead. The album title view and HomeFragment's record of which home action opened the gallery have also changed, so the screen has to follow them. The eyebrow editor must still open after cropping when that was the chosen action.

When the album list closes, the activity sets albumAdapter on albumsRecyclerView, resets the dropdown icon and enables nextText. It then makes nextText visible only when galleryType equals 1. That check is the wrong way round. Type 1 is the one mode that should keep Next hidden, and the others need it once the album list is gone. I am flipping the test to galleryType != 1. I am leaving the isEnabled = true line alone: every path still gets the button enabled, and only its visibility depends on the type.

The album title is now reached through binding.io instead of binding.albumTitle. The view binding property follows the layout id, so the title view in the layout probably carries the id io now. The name is unclear, but the binding has to match it. Three places touch the title: the "All Photos" reset after a camera capture, the click listener that toggles the album list, and setAlbumTitle. All three need to point at io, or the screen will not compile. The dropdown keeps its own toggle listener, as it does today.

openEditor decides where to send the cropped Uri by reading HomeFragment.clickType and comparing it with ClickType.EyeBrowChangerClick. HomeFragment now exposes this through getPendingAction() and a ClickAction type, so I am reading the pending action and comparing it with ClickAction.EyeBrowChangerClick. I still need to check how HomeFragment sets and clears that pending action, so a stale value cannot route a later crop to EyeBrowEditorActivity.

A test should pin down three things. Closing the album list shows Next for a non-1 gallery type and leaves it hidden for type 1. Picking an album or taking a photo updates the title view. An eyebrow action leads to EyeBrowEditorActivity with the selectedPicture extra.